The int field on AppInfo is named `index`, and its getter is `getIndex()`. But it does not hold a position. It holds a drawable resource ID, and Welcome passes it to `getResources().getDrawable(...)` for the install-confirmation dialog icon and to SlotItem when it builds the game list. The `index` name makes it easy to confuse this value with the real list position `i`, which SlotItem also takes. The field, its accessor and the parameter that carries it should be named for what they hold, with no change in behaviour.

Right now AppInfo stores an int called `index` that is set through its constructor and read with `getIndex()`. In Welcome, `showGameList` builds each SlotItem from the loop counter `i` and also from `items.get(i).getIndex()`. The item click handler passes `getIndex()` to `confirmInstall(int index, String title)`, and that method uses it as `getDrawable(index)` for the dialog icon. So the value is a resource ID. The name suggests a position, and it sits right next to the real position `i` in the SlotItem constructor call. Someone could easily swap them or pass a position where a drawable is expected.

I will rename the field, the constructor parameter and the getter in AppInfo to `imageRes` and `getImageRes()`. In Welcome I will update both call sites and rename the `confirmInstall` parameter to match, so the `getDrawable` call reads honestly. The only other option is to leave the name alone and add a comment, but the misleading name would still show up at every call site. A rename fixes that where the confusion happens. The stored value, the default of 0 and the `marketUrl` derivation stay exactly as they are.

The code that constructs AppInfo instances and any other caller of `getIndex()` still needs a look. A remaining use would fail to compile, so the compiler will find them. SlotItem's own parameter naming might deserve the same treatment, but I will check it separately. No test can observe a pure rename. The best check is a clean build, plus confirming that the list icons and the install dialog icon still show the same drawables as before.